RoundRectBackgroundSpan keeps its fill color, label and text color private, so code that already holds a span cannot read them or update them. Callers should be able to get and change these three after construction, for example to recolor or relabel an existing span.

Today the constructor declares fillColor, label and textColor as private var. They are mutable, but only the span can reach them, so outside code has to build a new span to change any of them. The smallest fix is to drop the private modifier and make them public properties. A separate setter method or a copy-style rebuild would only add surface for the same effect. The other parameters, such as backgroundStyle, strokeColor, strokeWidth and labelSize, stay private val because nothing asks to expose them. The same widening of visibility is going on in related classes like ArrowBubbleDrawable and AgreePrivacyPopup, so this fits the wider effort.

A span does not redraw itself when a field changes. Callers probably have to invalidate or re-set the text to see the new values, and I should check how the span's measure and draw paths use label before relying on that. Because they become public var properties, Java callers also get generated getters and setters. A test should set each property on an existing span and check that the next draw or measure uses the new values.